The story progress bars in the Type2 story fragment assume the piggyback data always carries a stories list. When that list is absent, the setup code does not handle it. A story screen with no stories should just get no progress bars, and it should still start the story.

In setUpProgressViews, when Lottie progress is not used, the code loops over lockdownStoryTypePiggybackData.stories.indices to inflate one zstory_progress_view per story. Inside the loop it also compares i against stories.size - 1 to decide on margins. Both places read stories directly. The other changes suggest the stories field is becoming nullable, so these accesses would no longer compile as they are, or would fail on null. I treat a null list as empty with orEmpty() at both spots. That way the loop simply does not run and no bars are added. The existing comment says the story is still started at the end, so a missing list follows the same path as the Lottie case instead of bailing out early with a null check. That keeps the start behaviour in one place.

A test should cover setup with null stories: no progress views get added and the story still starts. With a normal list, the bar count and margins should be unchanged. Any other readers of stories on this type probably need the same treatment, and that still needs a look.